`Modifier.layoutOffset` calls `clampInt` with argument names that no longer match that helper's parameters, so the code does not compile. The offset must build again and keep clamping the horizontal and vertical positions between the given bounds exactly as before.

`layoutOffset` builds an `IntOffset` from two `clampInt` calls. For x, it scales `realSize.width` by `spaceTPercentage`, truncates to Int, and adds `adjustOffset.x`, bounded by `minBound.x` and `maxBound.x`. For y, it does the same with the height, `spaceBPercentage` and the `.y` components. These calls use the named arguments `min`, `num` and `max`. As far as I can tell, `clampInt` now declares its parameters as `lower`, `value` and `upper`, so these names no longer resolve. I'll confirm that signature before editing.

I'll keep named arguments rather than switching to positional ones. Order matters in a clamp, and swapping a bound with the value would compile silently. So each argument gets its matching new name, and the expressions and bounds stay untouched. Any other `clampInt` callers that still use the old names need a look too. A test should check, on both axes, that a computed offset below the minimum, inside the range, and above the maximum comes back as the lower bound, unchanged, and the upper bound respectively.